This activity still calls the old names in our shared collection and optional-value API: `ofAll`, `appendAll`, `forEach` on `Maybe`, and the unclear `c_2` callback class. The rest of the project is moving to the clearer names `from`, `concat`, `ifPresent` and `CdaCallbackDispatcher`, so this file needs to use them too. It should build against the updated API and behave exactly as it does now, with no change to path matching order, initial selection or lifecycle wiring.

Right now `mivibexPaths` is built by turning `navigationIdsByPath.entries.values()` into an `Observable` with `ofAll`. Then `appendAll` adds the two numeric-id regex patterns for hoshitorihyo and kyokaiin/mivibex. The comment matters here: `find` takes the first pattern the matcher accepts, so the fixed paths must come before the numeric patterns. In `onCreate`, the chosen `Maybe` target (navigation id first, otherwise the intent URI) is consumed with `forEach(new SelectorActions(this, 4))`. The content subscription goes through `com.contentful.java.cda.c_2`. `createLifecycleStream` adds the menu handler, content source and toolbar fragment to `o_2.o()` with `appendAll`.

The other activities (`VideoActivity`, `WebOnlyActivity`, `WithNavigationActivity`, `TicketActivity`, `MaintenanceActivity`, `TanimachiActivity`) are all being moved to `from`/`of`, `concat`, `ifPresent` and `CdaCallbackDispatcher`. This file has to follow, or it probably stops compiling once the old names go. I could keep the old names as deprecated aliases and leave this file alone. But two sets of names for the same operations is the confusion we're trying to remove, so I'd rather switch every caller in one pass. `ifPresent` also says more plainly than `forEach` that a `Maybe` holds at most one value.

This is meant to be a pure rename, so the thing to protect is behaviour. `concat` must keep the left-then-right order that `appendAll` had, because both the path matching and the lifecycle callback order depend on it. A test should check that the first element of `mivibexPaths` is one of the fixed paths and the last is the kyokaiin/mivibex pattern. It should also check that `ifPresent` runs `SelectorActions` only for a `Maybe.Some` and does nothing when empty. The `CdaCallbackDispatcher` constructor still needs a look to confirm it takes the same arguments as before, so that passing `(this, 5)` keeps the same dispatch.